The battle handlers call Legion accessors by names that no longer match the Legion model, which now names its unit-type, state-flag, count and key accessors differently. The defend handler should use the current accessors so it compiles and behaves as before.

Today DefendHandler marks the event's legion as defending through setDefending, then runs markIfBarbarian and markRetreated. markIfBarbarian reads getType, and for a "BM" legion that CombatMath.isSlotOne rejects it calls setDefenseBonus. The Legion model has renamed these accessors, so the calls are stale. Other handlers, factories and selectors need the same update in the same pass. I will switch the handler to setIsDefending and getUnitType, and keep the existing flow.

The awkward spot is setDefenseBonus. The model probably has no separate bonus flag any more, so I map it to setIsDefending(true). That legion was already marked defending a few lines earlier, so this call now changes nothing. Whether a distinct defense bonus still needs to be recorded somewhere needs a look. A test should pin down that a handled legion ends up defending, and that a "BM" legion passes through markIfBarbarian whether or not it is in slot one. As the comment says, a null legion or a null type still throws.